The message dispatcher should work against the real FileDownloader library. Right now it recognises direct messages through a local DirectMessage type and reads the task id from a bare field `a`. Direct snapshots from the library should reach the listener synchronously, and ids should come through the library's API.

Today `dispatch` treats a snapshot as direct when it is an instance of `DirectMessage`. Such a message goes straight to `listener.onMessage` on the calling thread, or is dropped when no listener is set. Every other snapshot is routed by `message.a`, under the `currentPool.workers` lock, to the worker already holding that id. Against FileDownloader's `MessageSnapshot`, the direct marker is the `IFlowDirectly` interface and the id is read with `getId()`. So the check becomes `instanceof IFlowDirectly`, and the lookup uses `getId()`.

I keep the structure as it is: the null-listener drop, and locking before both the lookup and the registration. That way two dispatches still cannot pick different workers for one id. `MessageDeliveryTask` must release the id through `getId()` as well. Otherwise the value it removes could differ from the one registered, and the id would stay pinned to that worker. A test should pin down three things: an `IFlowDirectly` snapshot reaches the listener on the calling thread, it is dropped when the listener is null, and two snapshots with the same `getId()` land on the same worker.